The warning row binding still uses short, unclear names where it talks to the data binding library: the component type, the layout-include holder, the bind-mapping helper and the lifecycle methods. These do not match the androidx.databinding API, so the class neither compiles against the library nor overrides the methods the framework actually calls. It also extends a warning-specific base class and clears a `warningLayout` field. Other icon-plus-text rows use a shared base class instead. The class should use the real library API, sit on that common base, and keep its current behaviour: it binds no variables and needs one empty first pass.

Right now WarningBinding types its component as `androidx.databinding.d_2` and its includes as `ViewDataBinding.d_2`. It maps views through `ViewDataBinding.z`, and in the constructor it calls `G(root)` and `w()`. It overrides `u()`, `w()` and `k()` and calls `C()` to schedule work. The logic itself is simple. Three views are mapped: a ConstraintLayout at slot 0, an AppCompatImageView at 1 and an AppCompatTextView at 2. The root's tag is cleared. Invalidating sets `mDirtyFlags` to 0x1, and the bind pass only resets the flag to 0. The trouble is that none of those short names are the library's names. The overrides would not line up with what ViewDataBinding declares, and the types would not resolve.

I'm mapping each name to its library meaning. The component type becomes DataBindingComponent, which needs an import, and the includes holder becomes IncludedLayouts. The helpers become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `invalidateAll` and `executeBindings`. The sibling bindings get the same mapping: PickDealerItemBinding, GeofenceItemBinding2 and BikeNameItemBinding. Keeping WarningBinding on the same mapping keeps the generated-style classes consistent. I'm deliberately leaving the flag values and the empty bind pass alone. Only the names change, so the first-pass-then-idle behaviour holds.

The base class switch carries the real risk. Changing to the shared icon/text base means that class must take the same constructor shape, meaning component, root, the 0 argument, then layout, image and text in that order. It must also expose the root field, which I'm calling `rootLayout` here in place of `warningLayout`. I still need to check that base's constructor and field names. I also need to check whether anything else casts to, or refers to, the old warning-specific base or its field, since those references would break. The comment in `executeBindings` that mentions `u()` should be updated to name `hasPendingBindings()`.

A test should inflate the warning layout through the public constructor. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false. The root layout's tag should be cleared. The image and text views should be reachable through the base-class fields. The instance should also be assignable to the shared base type.